The view-model factory classes for the BJA document form, and the KHQR confirmation-list provider, keep their constructor values in properties named with backtick-quoted, dollar-prefixed identifiers such as `$this_viewModel`. These are hard to read, search and reference. The properties should have ordinary, descriptive names that say what each one holds, applied the same way across every factory, with behavior unchanged.

Today BjaDocumentFragmentFormViewModelFactory31 takes a ComponentCallbacks, an optional Qualifier and an optional Function0<ParametersHolder>, stored as `$this_viewModel`, `$qualifier` and `$viewmodelParameters`. In invoke() it copies them into locals: callbacks, qualifier and, in both branches of the i2 parity check, function. It then gets the Koin scope from callbacks and sets the class to NewBjaFormViewModel. The names need backticks everywhere, and `$qualifier` clashes in spirit with the local qualifier. Renaming them to component, viewModelQualifier and viewModelParameters fixes both problems.

This is a pure rename. The properties are private, so only the constructor and the references inside invoke() change. The parity arithmetic, the division-by-zero branch and the NullPointerException check stay as they are. I am applying the same names to the sibling factories 11, 11_, 12_ and 31_. The KHQR provider's `$parameters` also becomes viewModelParameters so the set stays uniform. Its fields are @JvmField internal rather than private, so any callers that read them by name, possibly from Java, still need a look. Construction is positional as far as I know, but named-argument call sites would also need updating. A test should only confirm that invoke() still resolves NewBjaFormViewModel from the component's scope with the given qualifier and parameters.